The shared copy-preset state and the activity's scrolling preset strip are being renamed across the prepare screen. The "enter settings" click listener still uses the old names and breaks the build. It needs to follow the rename and keep handing the focused preset to the setup screen unchanged.

Today the listener stores the strip's focus X from activity.gallery.getCurFocusCoodX() into ClassData.qcCurFocusCoodX. It copies the name at ClassData.qcCurrentPos into currentQcName and the 30 parameters, indices 0 to 29, into currentQcParameters. Then it launches the setup intent. The state now lives in ActivityHelper under different names, and the activity exposes horizontalScrollView instead of gallery. So every reference here must move. The mapping has to match the sibling listeners exactly. DeleteEndListener sets qcReadyState from getCurFocusPos() + 1, so qcReadyState stands in for qcCurrentPos. arrayStrQcName becomes qcNames, and arrayQcParameters becomes qcParameterTable. The focus X goes to spareCountAm, a name whose meaning is unclear but which PrintCheckClickListener uses too.

The current name and parameters go to copyNameInit and defaultCopyParams. The setup screen reads those current* fields, so it probably has to read the new ones as well. That still needs a look. I keep the loop bounds and the 1-based slot indexing as they are. A test should scroll to a preset and click. It should then check that the copied name and all 30 parameters equal that slot's entries.